The test helper class `Wire`, which builds server message bodies and recording listeners for the service tests, has a vague name. It says nothing about what it builds. Rename it so its purpose is clear to anyone reading the tests, and keep every test working unchanged in behaviour.

Right now `Wire` is a small final helper in the test sources. `message` wraps a `ProtoWriter` as field number `type` in a service body, `status` starts a reply, and `recorder` makes a `Proxy` that appends each call's name and arguments to a `Vector`. Its own doc comment already describes it as messages as the server sends them to a service. The name should say the same thing, so I'll call it `ServerMessages`. Renaming is better than only adding comments, because every call site reads `Wire.message(...)` and gives no hint of direction or content.

This is a pure rename, so no behaviour changes. Every caller has to move with it: `OperationRepliesTest`, `GameServiceChannelTest`, `ServerConnectionTest` and `ImConnectionTest`. So does the class's own `Wire.class.getClassLoader()` reference inside `recorder`. No new test is needed. The existing tests should compile and pass with the same assertions, for example the rejected/activated order in `OperationRepliesTest`. I'll still grep for any other `Wire` reference that might be left behind.